When the stored calling numbers are later cleared, customFunction still sends the list it parsed on an earlier call, so the web side receives numbers that no longer exist. The three dashboard-opening methods also never answer the JavaScript caller, so its promise never settles. Each reply should reflect the current preferences, and each present call should report that it finished.

The public `array` field on the plugin instance is only assigned when `calling_numbers` is non-empty. Nothing clears it otherwise, so an empty preference leaves the previous list in place, and that list goes into the reply as `clientContactNoList`. I could turn it into a local inside customFunction, but it is public and other code might read it, which I still need to check. The smaller fix is to set `array` to null at the start of each call, before the emptiness check. The field's comment then needs rewording: it holds the latest call's list, or null. An invalid value still throws and the catch skips the whole reply, and I leave that as it is. The test should clear `calling_numbers` after a populated call and assert that `clientContactNoList` is gone.

The three methods that start the dashboard, probably present, presentCall and presentCallVoc, wrap their work in try/catch, print any exception, and return without resolving. I'll call `call.resolve()` after the catch so the caller settles even when an exception is swallowed. First I must check that no try block already resolves, to avoid resolving twice. Tests should assert that each of these calls reports success.